The video player screen crashes or misbehaves in several situations. Tapping the like button before the opus details have loaded crashes the app, and a share-popup button tapped before the current opus is known can probably crash too. Playing a second video on the same screen leaves the previous player running and stacks another layout listener. Each play also creates a new screen wake lock, so the screen can stay on after leaving. These taps should be harmless before data arrives, replays should cleanly replace the old player, and the screen lock should always be freed when the screen is destroyed.

Right now the `linear_layout_nice` case calls `isOpusNice.equals("1")` straight away, and the comment admits `isOpusNice` is null until opusInfo arrives, so an early tap throws. The share popup's click listener dismisses the popup and then goes into a switch whose branches probably read `currentOpus`, which can also still be null. In both places I want the tap to do nothing until data exists. For the popup I return after the dismiss, so every button still closes it. For the like button I break out of the switch.

`videoplay` is the bigger problem. Each call registers a new `OnGlobalLayoutListener` on `rootView`, creates a new `PlayerView` without cleaning up the old one, and builds a brand-new `wakeLock` before acquiring it. The previous lock object is dropped while still held, so nothing can release it. Because the comment says the lock is also acquired in `onResume`, the reference counting means one release in `onBackPressed` can leave it held anyway. Releasing and rebuilding the lock on each play would still leave the counting problem. So I create the lock only once and mark it not reference-counted, which makes a single release always enough. For the player, I register the layout listener only on the first play, when `player` is null. On later plays I call `onDestroy` on the old player before making a new one. The first listener probably works through the `player` field, so it should still apply to the new player, but I need to confirm that. In the teardown method that resets `sessionhelp.po`, probably `onDestroy`, I release the lock only if it exists and `isHeld()`, so leaving without pressing back does not keep the screen on.

Tests should check four things. A like tap before opusInfo neither crashes nor sends a request. A share-button tap with no `currentOpus` closes the popup without crashing. Two calls to `videoplay` leave one listener, destroy the first player, and reuse one wake lock. After destroy, the wake lock is no longer held, even after repeated acquires from `onResume`.